The Google Pay code reports failures with a bare 8007 in several places, and it checks purchase states against the literal numbers 0, 1 and 2. The same 8007 is scattered across the core pay flow, the Google auth helper and the billing listener. Readers cannot tell what these numbers mean, and changing the default failure code would mean hunting down every copy. The aim is for these sites to name their meaning while the codes and behaviour stay exactly as they are today.

In GooglePayCommon, the order-creation onFail path and the branch for a non-empty data list both build a ResponseMod with a hard-coded 8007. getPurchaseDetails compares state to 1, 0 and 2 to pick the labels "已购买", "未指定状态" and "待办". The same literal 8007 sits in CoreComponent, GoogleAuthHelp and BillingListenerImpl, and getSDKCode also switches on raw billing response integers. The shared failure code belongs in one named constant in the core common area, SdkCommon.DEFAULT_FAILED, and every call site should use it. For the purchase states, the billing library already exposes Purchase.PurchaseState.PURCHASED, UNSPECIFIED_STATE and PENDING, and the file already imports Purchase, so I'll use those names rather than add local constants.

This only works as a pure rename if DEFAULT_FAILED equals 8007 and the library's PurchaseState values are 1, 0 and 2. I still need to check both against the billing library version in use. GooglePayCommon needs the SdkCommon import. The other files should be checked for the same import, since it isn't obvious that they already have it. The messages and the success path with code 0 stay untouched. A test should pin down two things: getPurchaseDetails returns the same label for states 0, 1 and 2 and an empty string for any other value, and both failure callbacks still carry code 8007.